In time zones west of UTC, picking a day in the Material date picker records the previous day. This happens on the management form and in the incidence date-range filter. Reopening a picker also highlights the wrong day. A picked day should stay the day the user tapped, stored as local midnight, whatever the device time zone. Otherwise managements get the wrong date and filters cover the wrong range.

Today AddManagementActivity does `selectedDate = Date(it)` on the picker's positive button, and FilterDialogFragment does the same with both ends of the range. MaterialDatePicker hands back a day as that day's UTC midnight, though. In America/New_York, UTC midnight is the previous evening locally, so dateToUIDateString and the service date show yesterday. The reverse path has the same problem: `setSelection(selectedDate.time)` passes a local instant, and the picker reads it as a UTC day, which can also land on the wrong day. A stray-hours correction isn't enough. I'd rather convert by calendar fields in the helper file: read year, month and day in UTC and build a local GregorianCalendar (pickerDayToDate), and do the opposite for toPickerDay. That is DST-proof and works east of UTC too.

Both pickers need the setSelection path and the result path switched. The range picker's fallbacks (thisMonthInUtcMilliseconds, todayInUtcMilliseconds) already return UTC values and stay as they are. A test should set the default zone to America/New_York and pick today's UTC midnight through the real picker. It should then assert that the form shows today's dateToUIDateString, and restore the zone afterward.